The order-list test helper clicks the urge button on an order row with `performClick()`. That works even when the button is hidden, so the test can pass while a real user sees no button. The test should fail whenever the button is not actually visible.

The helper in OrdersAndShopTest finds the row for a trade number and checks its `tv_order` label. It then calls `performClick()` on `rela_urge_stu` straight away. `performClick` runs the click listener regardless of visibility. A row whose urge control is GONE or INVISIBLE, or sits inside a hidden parent, still gets a dialog and is removed from the list. The test therefore says nothing about whether the action can be reached on screen. I want to keep the found view in a local, assert `isShown()`, and only then click. I choose `isShown()` over checking `getVisibility()` because it also walks up the parent chain, so a hidden ancestor is caught too.

The rest of the flow stays as it is: wait for a new AlertDialog, press the positive button, and wait until the row disappears. The TasksAndBalanceTest wait fix, which waits for a changed order rather than any order, is separate. The assertion pins down that the urge control is really displayed for the row label being tested.